When a forced update is offered on the main screen, pressing the back key on the update dialog should close the screen just as the cancel button does. Otherwise the user can get past a mandatory update without installing it.

The forced-update test in MainScreenTest only covers the cancel button: it starts MainActivity, gets the dialog, clicks versionchecklib_version_dialog_cancel and expects the activity to be finishing. Back is the other obvious way out. It probably just dismisses the dialog and leaves MainActivity running, so I need to check how that dialog treats back when the update is forced. Closing via back should lead to the same finish as cancel, not to a dialog that cannot be dismissed at all.

In the test, I start a fresh MainActivity, take the dialog that follows the earlier one, and call onBackPressed on it. The finish may be posted rather than immediate, so I idle the main looper with ShadowLooper before asserting isFinishing. I do the same in the cancel path so both checks behave alike. The server version is still reset in the finally block.